The settings reset in MultiStepSuspendTask still targets the old session and expert repository APIs, which no longer match the support-chat components. A reset should clear the support chat session and move the chat message repository to a fresh empty page, marking it uninitialized.

Today resetSettings takes fragment.session and calls signOut, then pulls expertRepository from the expert component, sets its pageState to a ChatPageState one page past currentPage() with no messages, and clears isInitialized. The chat code now sits behind a SupportChatResetter reached through the fragment's supportChatResetterLazy and a chatMessageRepository exposing _messagesState, getCurrentPage() and initialized. So the reset has to go through those instead. I read supportChatResetterLazy.value and cast it to SupportChatResetter, since the lazy's declared type probably isn't that interface. Then I call clearSession rather than signing out, so only the chat session is dropped.

For the repository I keep the same idea as the comment says: advance to the page after the current one with an empty list, now as ChatListState, and set initialized to false. Writing the underscore-prefixed state from outside is awkward, but it is the field that holds the state. The zodiac flags, feature flag resets, billing call and cache rebuild stay as they are. A test should check that after reset the session is cleared, the message state is at the current page plus one with no messages, and initialized is false. It should also confirm the cast succeeds for the real resetter.